The project window has several rough edges that the UI tests do not catch. Its menu bar can end up with two Window menus, and the open-window list may not name the project window or may grow each time the menu is shown. Committing a selected folder from the Modify menu should open the Commit dialog, give the message field a usable size and commit the changes below that folder. The Files table also needs a filter field that narrows the rows by name. I want tests that pin all of this down and that do not depend on which shell happens to be active.

The project window test already opens the window, drives menus by label and reads the rows of the Files table. The Table Columns check asserts the title of display.getActiveShell() and then closes that shell. That only works if the dialog really has focus, which the test cannot count on when the harness runs without focus. I'll add a shellNamed helper that searches display.getShells() by title and fails with "no shell" plus the title, and use it both there and for the Commit dialog.

The menu test only checks that Tools comes before Help. ProjectFrame already has a Window menu of its own, and AbstractWindow.onCreated appends another one whenever the shell has a menu bar, so there are probably two. The fix in AbstractWindow puts the window list into an existing Window menu. To cover it, I'll assert that "Window" appears exactly once among the top-level labels. I'll also assert that the Window items include shell.getText(), and that two reads of the Window menu give equal lists, so showing the menu does not pile up entries. A last check makes sure Help has no duplicate labels. Window lists are usually filled on show, so the texts helper fires SWT.Show on the cascade menu before it reads the items, strips the mnemonics and drops anything after a tab, which is the accelerator text.

The commit scenario gets its own test. First it selects "wc" and checks that Commit is enabled. Then it selects wc/docs and runs Modify > Commit. Inside the dialog it finds the ExpandBar and toggles item 0 open and then closed, sending Expand and Collapse events by hand, because setExpanded alone does not notify listeners. Passing through that Configuration node is what collects the changes under docs/. The message editor is a StyledText inside item 1, and I'll assert it is at least 300 by 100. Until now TreeDialogBase only measured the bar's headers, so the editor could collapse. The test then sets a message and fires the default button. Afterwards the SVN status client must report docs/readme.txt as STATUS_NORMAL. That also guards the containsAddition and containsDeletion checks, which should test for ChangeEntry2 with instanceof and not trust isDirectory before casting.

For the filter, FileTablePanel will get a header built by the tree's createFilter. The test should not depend on how that header is wrapped. The filterField helper walks up from the table and, at each level, searches depth-first for a Text whose hint message is "Filter". That way it finds the field nearest to the table rather than some other filter in the window. With "wc" selected and View > Filter invoked, typing "a.t" should leave a single "Modified " row. The test then clears the field so later tests see the full table again.

There are some edge cases to keep in mind. If no filter field exists, the upward walk reaches a null parent and the test fails with an exception rather than hanging, and that is acceptable. The pump waits between steps are generous because the commit and the status refresh run asynchronously. The helpers use raw List types and the fully qualified Composite to match the style of the rest of the file.

Other parts of this work do not show up in this test, such as bounds being stored per window id when the window closes. They would need separate coverage if wanted. The imports for StyledText, ExpandBar, Text and SVNStatusType come along with the new test.